The shared UI helper class for the Discover screens and the player exposes several names for each helper. There are aliases for sizing in dp, text views, rounded backgrounds, focus backgrounds, metadata lines, URL encoding, fetching and image loading. Another factory class also forwards to some of them. Each screen picked different names, so the same operation reads differently from one file to the next, and it is hard to search for every call of a helper. I want one name per helper, with every screen using it. Behaviour must stay exactly as it is.

UiHelper says in its own doc comment that each helper has one implementation and that the other names point at it. That is the real state of things. dp forwards to dpToPx. textView and label forward to createTextView. roundRect forwards to createRoundedBackground, and buttonBackground to createFocusBackground. metaLine forwards to formatMetadata and encode to urlEncode. fetch and get both forward to fetchAsync, and loadImage forwards to loadPoster. mainHandler is the same object as MAIN. ViewFactory adds a second layer of forwarding for dpToPx, createTextView and loadPoster. None of the aliases does anything of its own, so the only cost is confusion. DetailsActivity uses textView, dp, buttonBackground, metaLine, loadImage and fetch. PlayerActivity uses dp, label and roundRect. SeasonLoadCallback mixes createRoundedBackground with dp.

I keep the descriptive names (dpToPx, createTextView, createRoundedBackground, createFocusBackground, formatMetadata, urlEncode, fetchAsync, loadPoster, MAIN) and delete every alias. I also drop the doc-comment sentence about the other names, since it would no longer be true. I could keep the aliases and mark them deprecated, but that leaves the mixed naming in place and the compiler would only warn. Deleting them makes the compiler find every remaining caller, which is what I want here. Keeping the short names such as dp and fetch as the canonical ones would be shorter to type. The long names are the ones the implementations already carry, though, and some call sites already use them, so choosing them means fewer edits and no renames inside the class itself.

The call sites must move in step. DetailsActivity, PlayerActivity and SeasonLoadCallback switch to the canonical names. ViewFactory loses its three forwarding methods, so anything calling ViewFactory.dpToPx, createTextView or loadPoster has to call UiHelper directly. That probably includes the home or row-building screens, and I still need to check them. I also have to search for mainHandler, encode, get and loadImage in the files I haven't edited yet. One detail matters here. dp took a float and returned dpToPx's int, and dpToPx already takes a float, so calls like sizeDp * 0.5f still compile and round the same way.

Behaviour should be identical, so the real test is that the project compiles with no remaining references to the removed names. Beyond that, a small unit check could pin down that dpToPx gives the same pixel value as before and that formatMetadata and urlEncode return the same strings, including urlEncode(null) giving an empty string. A quick manual pass over the details screen, the season episode cards and the player overlays would confirm that the padding, backgrounds and images look unchanged.